The settings screen gives no way to try the typing animation and sound while adjusting them. To see a change you must leave, find a text field, and type there. If the per-kind switches for chat, other fields and multiline are off, nothing animates at all. Every settings page, in both simple and advanced mode, should offer a field to type into that shows the current look and plays the current sound whatever those switches say. It should stay inert once the mod itself is turned off. Separately, the in-game pause-menu button toggle should always be available.

Right now ConfigScreen builds either the simple page or one of the four advanced pages. It then adds the mode button and the shared controls. The only way to try a setting is the sound preview button, which calls TypingSounds.preview with the chosen sound preset. That plays a sound but shows no animation. Whether a field animates is decided elsewhere by the per-kind switches, so a box placed on this screen could end up not animating if those are off.

I'll add a previewBox method that init calls right after the page is built. Because it runs on every page, each page gets the box without each page method having to add it. It places an EditBox, 150 by 20, at the next slot from slotX() and slotY(). It gets a tooltip explaining what it is for. I cast it to TypingStateHolder and set forceAnimate on its animation state, so it ignores the per-kind switches. This beats temporarily flipping cfg switches, which would leak into the saved config. I still need to check that the renderer and sound path honour forceAnimate and still respect cfg.enabled, since the box must go quiet when the mod is off. New lang keys "previewField" and "previewHint" are needed. The test clicks "Try it here", so the label must read that.

The options-button toggles are wrapped in ConfigAccess.canHideOptionsButton(), because hiding the button is only safe if another route leads here. But the title screen's options keep the button either way. So pauseOptionsButton can always be offered, and only optionsButton stays gated. I'll update the comment to say why.

A test should run the game with all three kind switches off and durationMs at 1000. It opens the screen, clicks the box, types "Hello", and takes screenshots before and after waiting. With the mod on, it expects a typewriter key sound and a changing pixel region over "Hel". With enabled false, it expects no typing sound and identical regions. The region coordinates assume the box's position on the simple page, so the layout there must match.